Across the mode fragments, the back-key handlers compare the key code against the bare literal 4. Readers have to know that 4 means the Android back key, and some comments exist only to explain it. Each check should say plainly that it is the back key. Behaviour must not change.

In this fragment the key branch of onMessageProc reads keyEvent.keyCode and treats keyCode == 4 with eventSubtype 2 as a back-key release. It then may consume the event so the base handler does not also act on it. The value 4 is Android's KeyEvent.KEYCODE_BACK. Spelling it as the framework constant makes the intent obvious and matches the code the HP widget layer presumably passes through, though I'd still check that keyCode carries Android codes. The same literal appears in many sibling modes (L6, M26, Y14, M461, M411, L1, D1 and others), so I change them all together rather than adding a local constant per class. Each file needs the android.view.KeyEvent import.

The subtype 2 literal stays as is. No local constant for it is visible to use here, so that is out of scope. Since KEYCODE_BACK equals 4, behaviour is identical. A test only needs to confirm that a back release with subtype 2 still follows the same path as before.